The network-failure callback on our request listener interfaces is misspelled as "onReuqestError". Every caller has to copy the typo, and it makes the API awkward to find and easy to get wrong. It should be spelled correctly as onRequestError, everywhere it is declared or implemented.

MyFragment implements the error callback in three anonymous listeners, one for a request near the top of the class and two for the check-in (签到) flow. Each shows a Toast when the request fails, and each overrides a method named onReuqestError. The name is a typo. Renaming it only here would break the overrides, because @Override would then point at a method the interface does not have, and compilation would fail. So the callback has to be renamed in the listener interfaces themselves. The one behind ServerRequestGetList is BDListListener, and the others are probably in the ServerRequest* classes, which still need a look. Every implementer across the app has to change in the same pass: the activities, MainApplication, ServerRequestGet and the StartRulesTest test.

I'm renaming rather than adding a correctly spelled method that delegates to the old one. This is an internal app API, so a single clean name is better than keeping two side by side. The Toast messages and the empty handlers keep their bodies. Some implementers, such as those in Mail_Send_Detail_Activity, StartRulesTest and Mail_Recipient_Reply_Activity, have no @Override. That means a missed rename there would not be flagged by @Override, though compilation would still fail because the interface's onRequestError would go unimplemented, so I need to search for every remaining "onReuqestError" in the whole project. The existing StartRulesTest, which checks that heard becomes "error" on failure, keeps testing that path once its handler uses the new name.